The currents cache code is hard to read. Formatting a condition's issue time for storage passes a bare number as the field position, and nothing says which date field it means. The loop that loads archived conditions for a station reads from a cursor named only "cursor2", which sits next to the main "cursor" and hides what it holds. I want both spots to say what they mean so the code is easier to follow and review. Behaviour must not change: the same stored strings, the same loaded conditions, and the same order.

Two places in this class are unclear. When a condition is written, the issue date is formatted with DATE_FORMAT into a StringBuffer, with new FieldPosition(3) as the position argument, and the result goes into the issue_time_local column. When the cache is loaded, a second query on CurrentsArchiveRecordContract.contentUri selects rows where station_id matches and orders them by issue_time_local ascending. That cursor is called cursor2. The code walks it with moveToFirst and moveToNext, builds a CurrentCondition from each row, and closes it at the end.

The 3 is a field identifier from java.text.DateFormat. In that class, DATE_FIELD has the value 3, so naming the constant keeps the same argument while saying what it is. That needs an import of java.text.DateFormat next to the SimpleDateFormat and FieldPosition imports that already exist. The FieldPosition only reports where that field landed in the output. It has no effect on the text written to the buffer, so the stored string stays exactly as it is now. I keep the three-argument format call and do not switch to a simpler one-argument format, because the goal is readability without any rework.

For the cursor, I rename cursor2 to archiveCursor. It reads the archive records, and the new name sets it apart from the outer cursor, which supplies expires and the other cache metadata. This is a mechanical rename across the query, the moveToFirst and moveToNext calls, every getString, getInt and getFloat column read, and the close. The column names, the getter type for each field, the selection "station_id=?", the whereArgs and the sort order all stay the same. I check that no use of the old name is left behind. A missed one would not compile, so the compiler catches it.

The parse path keeps its current handling. DATE_FORMAT.parse on the stored issue_time_local string is still wrapped in a try, and a ParseException is still printed, leaving issueDate null for that row, as the existing comment says. The conditions list is still created only when the first row exists, so a station with no archive rows still leaves conditions untouched. The close call stays after the if block, so the cursor is closed whether or not it had rows.

Related cleanups of the same kind are going into other classes: descriptive sparkline names, Color.WHITE in place of a hex literal, and Integer.MAX_VALUE in place of spelled-out defaults. They do not touch this class, and nothing here depends on them. I leave the write side alone apart from the FieldPosition argument. The other values.put calls, such as is_night, issue_time, latitude and longitude, keep their keys and sources.

A test should pin down that behaviour is identical. It should format a known issueDate through the write path and check that the issue_time_local string matches what the current code produces. It should also load several archived rows for one station and confirm that every CurrentCondition field is filled from the right column, in ascending issue_time_local order. A row with an unparseable issue_time_local should still be loaded, with a null issueDate. A station with no archive rows should leave conditions as it was.